When the media player reports an I/O, malformed, unsupported or time-out failure, the error listener shows a generic message instead of the specific one. The user should see the message for the real cause, so playback failures can be understood and reported accurately.

Right now ErrorListener's onError switches only on `what`, then picks an error name and a localized string from R.string. The platform's MediaPlayer delivers MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT in `extra`, while `what` is usually MEDIA_ERROR_UNKNOWN or server-died. Because of that, those specific cases are probably never reached for real failures, and the user gets the generic unknown message.

I want to keep the existing switch and its case labels as they are and only change the value it switches on. It uses `extra` when `extra` is one of those four constants, and `what` otherwise. Rewriting it as two separate switches would duplicate the message logic, so I avoid that. Any other `extra` values, including zero, still fall back to `what`. Whatever prints `extraMsg` or `extra` further down still needs a look so it stays consistent. A test should check that what=UNKNOWN with extra=MEDIA_ERROR_IO picks the IO message, and that what=UNKNOWN with some unrelated extra still gives UNKNOWN.